When a user joins a scheme and types an instalment amount that is not a whole number in the int range, pressing the submit button crashes the app. An example is a value too large for an int, such as 3000000000. Such input should instead show an error on the amount field, "Please enter a valid instalment amount", and no dialog should open. Empty, below-1000 and non-multiple-of-1000 amounts should keep their current messages.

Today SubmitSchemeClickListener checks the amount in order. An empty field gets "Please enter instalment amount". Otherwise Integer.parseInt on the trimmed text decides between the "must greater than 1000" message, the "multiples of 1000" message, and valid. If the text does not parse as an int, parseInt throws NumberFormatException and nothing catches it, so the click handler takes the app down. Overflow input like 3000000000 does this, and so probably do decimals or stray characters, depending on what the input type allows.

I'll wrap the existing if/else chain in a try and catch NumberFormatException. The catch sets the new field error and makes valid false, so the `if (!valid) return;` that follows still stops before any dialog. An alternative is to pre-check the text with a regex or parse to long. Catching the exception covers every unparseable form at once and leaves the existing messages and their order untouched. The empty check stays first, so blank input keeps its own message rather than falling into the catch. The test should enter 3000000000, click the OTP button, and assert that the field error reads exactly "Please enter a valid instalment amount". After that, a normal value like 1500 should continue down the existing path.